The torrent sort comparators box primitive fields with the deprecated Integer and Long constructors every time two torrents are compared. This causes deprecation warnings and needless allocation during sorting. The comparators should compare the primitives directly while keeping their current ordering.

Right now DEFAULT_CMP, SIZE_CMP and DL_CMP each wrap one operand in new Integer or new Long and then call compareTo on the other primitive, which auto-boxes as well. A sort on a large list can run many comparisons, so that is up to two throwaway objects per comparison. It also relies on wrapper constructors that newer JDKs mark deprecated for removal. Integer.compare and Long.compare give the same negative, zero or positive result on primitives with no allocation. I prefer them to subtracting the values, because a.addedOn - b.addedOn could overflow and flip the sign.

DEFAULT_CMP keeps its multiply by -1 so the newest torrents still come first. Negating is fine here because compare only returns -1, 0 or 1, so there is no Integer.MIN_VALUE problem. Other files probably have similar wrapper use that needs the same cleanup. A test should sort a small list by each comparator, with ties and with large sizes, and check that the order is unchanged.